The user-info request in this MineFragment is hard to read and maintain. Its HTTP headers, request, callback and call runner use one-letter class names and methods like `a`, and fields like `c`, `l`, `n` and `o`, so nobody can tell at a glance what is set or called. We want this code, and the matching request code in the other fragments, to read in the HTTP library's own class and member names. Behaviour must not change: the same request type, URL, headers, tag and response handling.

Today the fragment builds the user-info request with a headers object of type `a.n.a.j.a_2`. It fills that object through `a(...)` with Authorization (the stored token, or an empty string if none was saved), "ac" set to "ZOULU", uuid, phoneName and avi. It then creates a request of type `e` for the user/info endpoint, stores the fragment in field `c`, and merges the headers through `l.a(params)`. An anonymous `c_2` handles the response: its `a(...)` casts the body to String and logs it. The same callback goes into `n` and `o`, and the request runs through `new a.n.a.b.a_2<>(httpRequest).a(callback)`. The logic works. The names are the problem.

I read these types as OkGo's classes. `a_2` is HttpHeaders with `put`. `e` is PostRequest, typed as BaseRequest. `c_2` is StringCallback with `onSuccess`. The fields are `tag`, `headers`, `mCallback` and `mConverter`, and the runner is `CacheCall.execute`. I keep the structure exactly as it is: the callback still goes into both the callback and converter slots, which keeps the String cast valid. I deliberately avoid switching to the library's fluent builder style. Rewriting the call chain would widen the change and risk subtle behaviour differences. A straight rename keeps each line verifiable against the old one. The static import of ContentValues.TAG stays as it is. Before building, I still need to confirm that `tag`, `headers`, `mCallback` and `mConverter` are reachable from this package in the library version on the classpath.

The same pattern appears in the kuai MineFragment, AdFragment and HomeFragment, and probably in more files, so those get the same treatment. Afterwards I should search for any remaining use of the old names. A test should pin down that the request is a POST to the same user/info URL and carries the same five header keys with the same values. It should also check that the request is tagged with the fragment and that `onSuccess` receives the body as a String.